The order tests check a toast by asserting that the latest toast's text is exactly "订单已取消" or "评价成功". If the app shows another toast right after that one, the test fails even though the expected message did appear. These checks should pass whenever the expected toast was shown at some point.

In OrderJobTest, after cancelling an order and after submitting a review, the test compares ShadowToast.getTextOfLatestToast() with the expected text. That only looks at the most recent toast. If anything else toasts after the confirmation, for example a list refresh that follows the dialog or the finish of the review screen, the assertion fails spuriously. ShadowToast.showedToast(text) asks whether that toast was shown at all, so I switch both assertions to assertTrue on it. I keep every other check the same, including order.status, the stock restore and the stored comment fields.

This matches what I'm doing across the other job tests. There I'm also turning the per-file finished, toast and dialogShown helpers into shared AppRunner methods. The change is deliberately looser: it no longer checks the order of toasts. But nothing in these tests cares about order, only that the confirmation message appeared. The test file probably needs assertTrue imported if it isn't already.